The factory that builds BrandViewModel refers to its EventTracker dependency as a "dispatcher": the field, the constructor and create parameters, the newInstance parameter and the comment about argument order all use that name. It is misleading, because a reader expects a coroutine dispatcher and not an analytics event tracker. Anyone debugging injection or reading a stack trace gets a wrong picture of what is passed in. The wanted outcome is that every reference in this factory names the dependency for what it is, an event tracker, with no change in behavior or argument order.

Right now BrandViewModel_Factory holds a public field `dispatcherProvider` of type `Provider<EventTracker>`. The constructor and the static `create` method take it as their last parameter, under the same name. `newInstance` takes an `EventTracker` called `dispatcher` and passes it as the fifth argument to the BrandViewModel constructor. The comment in `get()` lists the argument order ending in "dispatcher". The types are already correct; only the names are wrong. They probably date from a time when that slot held a dispatcher, or were copied from another factory. Either way, "dispatcher" next to a `Provider<EventTracker>` tells the reader something false.

I'm renaming the field, the parameters in the constructor, `create` and `newInstance`, and the comment text to `eventTrackerProvider` and `eventTracker`. That matches how the other dependencies are named, for example `savedStateHandleProvider` and `savedStateHandle`. I'm not touching the parameter order or the types. The comment says arguments must stay in constructor order, and the call to `new BrandViewModel(...)` depends on that order. Reordering for neatness would be the wrong fix. A rename keeps every call site working, because Java callers pass arguments by position. I'm also leaving `userUseCaseProvider` and `preferencesProvider` alone, even though those names are a bit loose. This task covers the misleading tracker name only.

The one edge case is the field, because it is `public final`. Any code that reads `factory.dispatcherProvider` directly will stop compiling. Nothing else is changing alongside this, so I need to search the project for references to `dispatcherProvider` on this factory. I expect there are none and that Dagger-wired code calls only `create`, `get` or `newInstance`. I should also check the BrandViewModel constructor's own parameter name. If that still says `dispatcher`, the factory would disagree with the class it builds, and that would likely mean regenerating this factory or renaming the parameter there too. I can't confirm from here whether this file is regenerated from BrandViewModel during the build. If it is, the rename has to start in the view model or it will be overwritten.

A test should pin down that `BrandViewModel_Factory.create(...)` with five providers produces a BrandViewModel that received the exact EventTracker instance from the fifth provider. That test should keep passing across this rename, and it would catch any accidental reordering of the arguments.